Job 123 asks that a call made with no network be handled in a way the user can see. The app should show the network-unavailable dialog, and the user should be able to dismiss it. Once connectivity comes back, the same action should go through to the server normally with no dialog left showing. Nothing in the background test class covers this path today. A regression could therefore leave users stuck with a dialog, or with calls that silently never happen after the network returns, and no test would catch it. A test pinning this behaviour is wanted.

The test class extends SignedInStart. Its existing tests sign in, wait for state, and use a `count` helper to tally recorded API calls such as "GET /api/patientaccess/upcomingvirtualappointments". None of them takes the network away. I want one test that drives the real UI through both the offline and the back-online states. It should sign in and wait until `tv_name` on the home screen has text. Then it uses Robolectric's shadow of ConnectivityManager to set the active NetworkInfo to null, keeping the original so it can be restored later.

To trigger a call, I go through the navigation drawer (`navDrawer`) and perform the `ad_home` menu action, rather than calling any internal method. That exercises the same path a user takes. I then wait for the latest ShadowDialog to be showing with its message text equal to the `network_error` string. Matching on the message, and not only checking that some dialog is up, keeps the test from passing on an unrelated dialog. I click the AlertDialog's positive button and idle the main looper.

For recovery, I restore the saved NetworkInfo and record the count of upcoming-visits GETs. I perform `ad_home` again and wait until that count rises above the recorded value, which proves the request really goes out after the network returns. Finally I assert the latest dialog is not showing. One edge case still needs a look: a second `network_error` dialog could appear on the second attempt. I also need to confirm the `ad_home` action actually triggers that GET. The new imports are DialogInterface, ConnectivityManager, NetworkInfo and NavigationView.